Some tests fail or are unreliable in restricted or minimal build environments. The HTTPS client test generates a throwaway 2048-bit RSA server key every run, which is heavier than it needs to be. The test should still exercise a real TLS handshake against localhost, just with less setup cost.

Before starting the local HTTPS server, startServer runs the JDK's keytool to create a fresh self-signed key pair in a PKCS12 keystore. It uses RSA with -keysize 2048, CN=localhost, a dns:localhost SAN and two days of validity. Generating an RSA key of that size on every run is probably the slowest part of this setup, especially on constrained build hosts. The test only needs some valid certificate for localhost, not a particular algorithm. I'm also making related robustness fixes elsewhere, such as reading the host name from /proc in NetworkTest instead of relying on name resolution.

I'll switch -keyalg to EC and drop -keysize, so keytool uses its default curve. Picking a specific curve would add nothing here. The alias, dname, SAN, validity, store type and password stay the same, so loading the keystore and checking hostnames should not change. One thing to confirm is that the server side loads the key without naming RSA anywhere. The JDK's default TLS setup probably already negotiates ECDSA suites. The test should still show that the client completes a handshake and gets a response from the localhost server.